DdsBulkLoader has dead code. It builds a JSON string from the joined object that nothing reads, and hasNext() contains an empty conditional block. This is noise when reading the loader, and it pays for a serialization on every load. Remove it without changing how records are iterated or loaded.

In DdsBulkLoader, the joined JSONObject from GenJsonJoin.executeJSON is serialized into ddsjsonstring right after the first key is taken. Nothing after that uses the string, so the cost is a full toString of the data set for no purpose. The iterator's hasNext() also has an if on parentArrayi == 0 with an empty body, probably left over from a debug log like the one the Kafka and Http loaders keep at that spot. It does nothing, so I can delete it, and hasNext() stays as the comparison parentsize != parentArrayi.

I want to keep ddsfirstkey, since its value is used afterward to pick out the JSONArray that is loaded. Calling next() on the key iterator throws when the joined object is empty, and that failure is existing behavior I should not quietly change. I am tidying the sibling loaders in the same style. A test should check that iteration still yields exactly parentsize rows and that an empty join still fails the same way.